When the server name is edited in the preferences, the new name is applied only to the running controller and disappears on the next start. The chosen server name should be saved with the other server settings so it survives a restart.

Today the key listener on the server-name field handles invalid input by showing the "server_name_pref_info" dialog. Otherwise it calls pref.controller.setServerName with the field's text. That changes only the in-memory controller, so nothing is written out and the name is lost on restart. The project already has a SettingsManager singleton in org.welrivel.score.server.settings. Its update method takes the controller, so I can call SettingsManager.getInstance().update(pref.controller) right after setting the name. The persistence logic stays in one place, and this listener does not serialize anything itself. Putting the call in the else branch means rejected input is never saved.

Because this is a key listener, update probably runs on every accepted keystroke. That may write often, so I still need to check how costly update is. I should also check whether it reads the server name from the controller or from somewhere else. A test should set a valid name through the field and then confirm that SettingsManager holds that name. A second test should confirm that a rejected name leaves the stored settings unchanged.